The Gordon's Diamond event handler has built up clutter that makes it harder to read and maintain. It carries unused imports, copies the drop list into a local variable only to loop over it, and routes every sound through a helper whose name suggests a compatibility shim and whose body casts the player to a type it already is. I want this tidied so the code says plainly what it does: play a sound at the player. The drop chance, the dread sound sequence, the chase and the scream must sound and behave exactly as they do now.

Right now every player-facing sound in this class goes through playNotifyCompat. It takes a ServerPlayer, a SoundEvent, a SoundSource, a volume and a pitch, casts the player to Player, and calls playSound(sound, volume, pitch). The chase tick, the four stages of playDread, the Gordon spawn and playGordonScream all call it. The drop handler also assigns event.getDrops() to a List<ItemEntity> local variable that it reads exactly once, in the enhanced for loop.

There is no functional problem here, only noise. ServerPlayer already is a Player, so the upcast does nothing. Java dispatches playSound on the runtime type either way, so the cast cannot change which override runs. The name "NotifyCompat" suggests the helper works around some API difference, but the body is a single ordinary call, so it misleads anyone reading it. The Player import exists only for that cast, and the List import exists only for that local, so both go away with them.

I am renaming the helper instead of inlining player.playSound at each call site. There are well over a dozen calls, and keeping one choke point means any later change to how these sounds are delivered happens in one place. Inlining would also drop the SoundSource argument from every call, which is a bigger edit than this cleanup needs. The new name, playAtPlayer, describes what the helper does. Its signature stays the same, so every call keeps its arguments, and I only replace the name.

One thing I am deliberately not touching is the source parameter. The helper accepts it and never uses it, because the three-argument playSound has no slot for it. Every caller passes SoundSource.MASTER, yet the sound actually plays under whatever category the entity's own playSound picks. That mismatch needs its own look, since fixing it would change how these sounds are categorised and possibly who hears them. This cleanup is meant to change no behaviour, so it stays as it is for now. The separate level.playSound calls already pass an explicit source and stay unchanged.

For the drop loop, iterating event.getDrops() directly is equivalent to going through the local variable. The loop body reads each ItemEntity's stack, and from the visible part it skips null or empty stacks. The early return on getRandom().nextFloat() >= DROP_CHANCE stays ahead of it. I will confirm that no other code in the class calls playNotifyCompat. It is private, so a compile will catch any call I miss, and I will check that nothing else used List or Player before removing those imports.

Since this is a pure refactor, a test should confirm that nothing observable changes. The dread sequence should still fire its sounds at ticks 20*20, 20*40, 20*50 and 20*55 with the same events, volumes and pitches. The chase should still play the enderman ambient sound every 16 ticks until the kill is scheduled. The scream should still layer the custom voice three times when GORDON_JUMPSCARE is non-null and fall back to the enderman scream in the world-level sound when it is null. The drop handler should still find the same stacks. A clean compile with no unused-import warnings is the minimum bar, followed by a manual in-game check of the sound timings.